Each of the three reward-confirmation click handlers in the wallpaper display screen (share, save, set wallpaper) declares its own local `Activity activityContext = ActivityDisplayImage.this`. The handlers use it once, to pass to `rewardedAd.show`. This repeats itself, needs an extra `android.app.Activity` import, and makes the three handlers noisier than they need to be. I'd like the handlers tidied so they show the ad straight from the enclosing screen. The import should go if nothing else needs it. Ad, reward and reload behaviour must stay exactly as it is.

Right now, each `btn_yes` click listener for share, save and set-wallpaper declares `Activity activityContext = ActivityDisplayImage.this`. It then calls `rewardedAd.show(activityContext, ...)`. The share handler passes an anonymous `OnUserEarnedRewardListener` that calls `shareWallpaper()`. The save and set handlers pass lambdas that call `saveWallpaper()` and `setWallpaper()`. All three handlers also set `rewardedAd = null` right after. The local variable has no purpose beyond naming the qualified `this`. It is why `android.app.Activity` is imported at all.

The simplest cleanup is to pass `ActivityDisplayImage.this` directly as the first argument to `show`. Inside an anonymous `View.OnClickListener`, a bare `this` would be the listener, so the qualifier is required. Since `ActivityDisplayImage` extends `AppCompatActivity`, it is already an `Activity` and satisfies the parameter type. I could instead hoist a single field or helper for the activity reference, but that adds state for no gain. Inlining the expression is shorter and just as clear.

Once the three locals are gone, I need to confirm nothing else in the file refers to the `Activity` type before dropping the import. Otherwise the file won't compile. The comments about single-use ads and skipping the action without a reward still describe the code accurately, so they stay. There is no behavioural change to test. A build plus a quick manual pass through share, save and set, checking that each ad shows and its reward action fires, should be enough.